When two uploads overlap, progress and result callbacks from the first upload can be delivered to the listener of the second one. Each upload started through asyncUpFile should report start, progress, success and failure only to the listener passed in that call.

At present asyncUpFile stores the listener it receives in the static field mOnUpFileListener, and the anonymous callback reads that field in onStart, onLoading, onSuccess and onFailure. Because the field is shared across all calls, a second call overwrites it while the first request is still running. The first request's later events then go to the second caller's listener. Each anonymous callback should instead capture the listener from its own call.

I make the onUpFileListener parameter final so the inner class can capture it, and have all four callback methods call it directly. I leave the assignment to mOnUpFileListener in place, since other code may still read that field and that needs a look. The method still returns null. A useful test starts two uploads with distinct listeners and checks that each listener sees only its own start, progress and success or failure events, including when the second call begins before the first finishes.